The themed widgets, ThemeRadioButton among them, still depend on the old theming library: the ThemeManager singleton, the Themeable interface and the ThemeAttr attribute type. The rest of the app now themes views through a newer binder and target interface that uses resource attributes. ThemeRadioButton should move to that newer system with the same behaviour: it reads theme attributes from XML, and it reapplies background, text colour and the full theme on request. This lets every themed widget share one theming path, and the old library can be dropped.

Today ThemeRadioButton implements Themeable and holds its parsed attributes as a public Map<String, ThemeAttr>. The constructor calls super first. It then calls applyThemeAttrs, which passes a non-null AttributeSet to ThemeManager.getInstance().loadThemeAttrs. setThemeBackground, setThemeTextColor and applyTheme forward to ThemeManager's applyBackground, applyTextColor and applyTheme. The only problem is what the class depends on. The project is moving its themed views to ThemeBinderImpl and the ThemeTarget interface, with ResourceAttr as the attribute type. ThemeEditText and ThemeRecycleView are moving the same way, so this widget should not stay behind on the old library.

I will keep this a direct swap and not rework the class. The structure stays as it is. The entry points map one-to-one: getInstance becomes getDefault, loadThemeAttrs becomes parseThemeAttrs, applyBackground becomes bindBackground, applyTextColor becomes bindTextColor, and applyTheme becomes applyThemeAttrs. The class implements ThemeTarget in place of Themeable, and the map's value type changes from ThemeAttr to ResourceAttr in the field, setThemeAttrs and getThemeAttrs. The null check on attrs stays as it is. The constructor comment about super running first now names ThemeBinderImpl, because that is the code that reads attributes afterwards. I will make the same edits, word for word, as in the sibling widgets so the family stays consistent.

Anything else that reads themeAttrs from this class or expects a Themeable probably needs the same type update, and I still need to look for such callers. I also need to check that ThemeTarget declares exactly setThemeAttrs and getThemeAttrs with the ResourceAttr map, so that the @Override annotations still compile. A test should inflate a ThemeRadioButton from XML that carries theme attributes and check three things: the map gets filled, switching the theme updates both background and text colour, and a null AttributeSet does not reach the binder.